Right now `FileUtils.getFileMimeType` returns null whenever a path is empty, has no extension, or has an extension the system doesn't know. Every caller then has to handle null before it can set a content type. It should always return a usable mime type, falling back to a generic binary type, so attachments and uploads never end up without one.

Today `getFileMimeType` returns null in three cases. The first is a null or empty path. The second is when `MimeTypeMap.getFileExtensionFromUrl` finds nothing and the manual dot search fails, meaning there is no dot or the dot is the last character. The third is when `getMimeTypeFromExtension` doesn't recognise the extension. I want each of these to return "application/octet-stream", and the return type to become non-null `String`. I'll put that string in a private constant so it isn't repeated three times. I'm not adding a separate non-null wrapper function, because a second function would leave the nullable one around for callers to keep using.

Changing the signature affects callers. Kotlin callers that use `?:` or `!!` will now get warnings, and Java callers that check for null are left with dead branches. All of these still need a look, especially the attachment-upload code. I'll also update the KDoc @return. Tests should cover null and empty input, "name", "name.", an unknown extension, and a known extension in uppercase such as "clip.MP4". The expected result is the generic type for all of them except "clip.MP4", which should give "video/mp4".